The select-screen asset class has field names that say the wrong thing. Arrays that hold `Button` objects are named as if they held button styles. The atlas regions for the person and star artwork are named as if they were sprites. The asset-loading methods also declare one-off local string variables for each path, only to pass each one once to the asset manager, which makes them long and hard to scan. I want the names to match what the fields actually hold and the loading code to read plainly. Behaviour must not change, and every screen that reads these assets must keep working.

`SelectScreenAssets` currently holds `levelButtonStyles`, `selectButtonStyles` and `shopButtonStyle`, but every one of them is typed `Button` and built with `new Button(...)`. The only real styles are in `menuButtonStyles`, which are `Button.ButtonStyle` instances. Keeping "Style" in the other names is therefore misleading, and it makes `new Button(this.menuButtonStyles[1])` read like style is being assigned to style. Likewise, `personSprites` and `starSprites` are `TextureRegion[]` arrays filled from `findRegion`, and the real sprites live in `starImages`. Anyone reading `new Sprite(this.starSprites[i])` has to stop and work out what type is involved.

The plan is a straight rename. `levelButtonStyles` becomes `levelButtons`, `selectButtonStyles` becomes `selectButtons`, `shopButtonStyle` becomes `shopButton`, and `personSprites`/`starSprites` become `personRegions`/`starRegions`. The types and initialisers stay the same, so nothing changes at runtime. I am choosing not to convert these into real `ButtonStyle` objects, although `menuButtonStyles` hints at that direction. Doing so would change what callers receive and how they build buttons, which is a behavioural change, and the request asks for none.

The queue methods (`queueLevelTextures`, `queueScoreBackground`, `queueSelectBackgrounds`) assign each path to a local such as `assetPath2` or `downPath3` and then use that local exactly once in `assetManager.load`. I will inline the literals. The load order and the set of paths must stay identical, because the texture getters later look assets up by the same strings, for example `getTexture("data/Screens/selectBackground/playUP.png")`. A typo in any path would only show up at runtime as a missing-asset failure, so I will check each inlined string carefully. `queueScoreBackground` still calls `finishLoading()` right after the load, and `queueSelectBackgrounds` still ends by calling `queueBackgroundTextures()`.

The renames are public fields, so callers elsewhere have to be updated. `LoadingScreen` reads `game.assets.starSprites[backID]` and `personSprites[backID]` to set `GameAssetLoader.starsRegion` and `personRegion`, and it needs to switch to the new names. The destination fields are already called "Region", so the new names fit there better. I still need to search the project for every remaining use of `levelButtonStyles`, `selectButtonStyles` and `shopButtonStyle`, probably in the song/level selection screens, and update them, because the compiler will reject anything I miss.

While I am doing this I am also tidying names in neighbouring classes that have the same kind of confusion. In `SongScreen`, `iconTextures` actually holds `levelBackgroundTextures`. In the same class, the `spacingA/B/C` constants are really the button, score and note row heights. In `AnimatedButton`, `icon` is the background frame and `innerPadding` is the icon size. Those are separate renames and carry the same rule: no behavioural change. There is also a redundant `(Texture)` cast on `getColorBufferTexture()` in `SongListScreen` that I can drop.

For testing, the build compiling is the main guard, because every stale reference to a renamed public field is a compile error. Beyond that, a check should load all assets and confirm that each of the twelve select-background textures, the three level backgrounds and the score background resolve from the asset manager. It should also confirm that `personRegions` and `starRegions` are non-null for all four indices after `getBackgroundTextures`. Finally, entering a game through `LoadingScreen` should still show the same background, stars and person artwork as before.